Several setter names on the story icon view interface no longer match the rest of the story-editing code, which is being renamed alongside. Names such as setStorySort, setStoryLock, setStoryPoint, setStoryTimer, setStoryCurtain, setModelPoints, setStoryPnum, setStoryScoreType, setStoryPageType and updateGroupList make it harder to find matching calls between the view, presenter and repository. The view's methods should follow the same naming as the code around them, with unchanged parameters and behaviour, so that readers and implementers see one consistent set of names.

The view interface extends LifecycleListener and declares many callbacks that take an id or point string and a Story, plus a value. A handful of these names do not follow the conventions used around them. Some add a Story prefix where neighbours such as setPageType-style names would not. Some use a noun that does not describe the value well, such as Sort, Point, Lock and Curtain. updateGroupList is named as an update, but it is a plain setter like its neighbours. The repository and story manager are getting the same treatment, for example loadClickViewGroups, createUploadScene and removeStoryGroup. If the view keeps its old names, it becomes the one place that does not line up.

I want to rename the methods only: setStoryOrder, setStoryLocked, setStoryPosition, setStoryPage, setCurtainType, setAsrPoints, setStoryDuration, setScoreType, setPageType and setGroupList. Every parameter type and order stays the same, and so do parameter names like sort, lock, timer and pnum. The javadoc notes that say to go by types and not names therefore still hold. I could add the new names as defaults that forward to deprecated old ones. That would make each implementer carry two sets of names for no gain, though, because the interface is implemented inside the app. EditStoryActivity, through BasePresenterActivity<StoryIconView>, is probably one such implementer. So a straight rename seems simpler.

Everything that implements or calls these methods has to move at the same time. That means the activity's @Override methods and, probably, the presenter code that drives the view. If an implementer keeps an old name, it stops compiling because of @Override. If a caller keeps an old name, it fails to resolve. Either way the compiler catches it, which is why a rename is low risk here. The comment above setScoreType still refers to setStoryPnum by its old name. That reference needs a look so it does not point at a method that no longer exists.

There is no behaviour to change, so a test mostly needs to confirm that the project builds and that the renamed callbacks still reach the implementer. For example, driving the presenter on a story should still invoke setScoreType and setPageType on a stub view with the same arguments as before.